When I open a shop (pjd or super type) part that has no member rules, the part page does not show its parameter pages, its parts list or the buy button. The adapter choice depends on whether member rules came back rather than on the product type. Deleting a photo from a list of 8 can also wrongly insert an extra add tile. A missing item response should not crash the screen.

Right now the ViewPager `y` gets `viewPagerAdapter` only when `memberRules.size() > 0`, and `pagerAdapter` otherwise. The adapter was built according to product type, probably through `AppUtils.isSuperOrPjdType` on `params.get("type")`. So a pjd or super part whose member-rule request comes back empty ends up with the wrong adapter, and its parameter tab and content never show up. I'll make the choice use the same type check as the branch that built the adapter. Then both sites agree no matter when or whether the rules arrive. I also need to check that the other adapter is really built for non-shop types, so the else branch still works. In `handleItemDes`, `bean.getData()` can be null, and today it goes straight into `getPro_shop_id()`. I'll return early when it is null.

The photo-delete handler treats any list of 8 as full and puts "" back at the front. A list of 8 can already hold the "" add tile, though, and then a second one would appear. I'll require that "" is absent before adding it. A test should clear the `super/getMemberRule` records, open a pjd part, and wait for "参数", "机油滤清器" and "立即购买".